When the SDK has stopped running before home opens, home never shows the technical-error warning card, so users get no warning and no way to close the app. The card should appear whenever the SDK reports it is not running, including on the first compositions.

Today HomeScreen passes `composeCounter <= 2 || homeScreenViewModel.isSdkRunning` into `selectSdkWarningContentModel`. For the first two compositions the SDK is treated as running whatever it reports, and only from the third does the card follow `isSdkRunning`. That holds the card back on the assumption that later compositions will come. They do not: nothing recomposes the screen while the SDK stays stopped, so a card held back is never shown. The fix is to pass `isSdkRunning` directly. I considered moving the counter threshold, but any threshold still depends on recompositions that may never happen. The comment by the `composeCounter` increment has to change too, since the selector no longer reads the counter and only the check above it and the one-time setup do.

There is a related failure in the view model's `checkAndUpdateDrivingStatus`. `fetchDrivingEngineStatus` throws when the SDK is stopped or not yet started, which would probably break home before the card appears. I wrap the call in `runCatching` and fall back to `DrivingEngineStatus.UNKNOWN`. The test should start the SDK, shut it down, wait until `isSdkRunning` reports false, then show `HomeFragment`. It should assert that "Oops...technical error" appears and that "Close app" exists.